Wherever the app shows a price, the currency appears as the words "Base national currency" instead of the ruble sign. Users see this on the zone's hourly price range, the park and renew buttons, the balance, the barrier parking's pay button, abonement prices and the history totals. Prices should end in "₽", with the same spacing each screen already uses. The end-to-end job tests should then check for the ruble sign everywhere they read a price, so that a regression back to the placeholder wording is caught.

In this test class every price check spells the currency as the literal text "Base national currency". The zone check waits for "100 - 380 Base national currency Per hour more" next to "0101". The no-vehicle test looks for the same range. The renew test expects "Renew park for … Base national currency" and a balance of "rubles(100_000 - cost) Base national currency". The points test parses the park button with a regex around two "Base national currency" tokens. awaitHourCost compares the button with "Park for … Base national currency". So today the tests lock in the placeholder wording instead of the currency sign. That is probably how the wording got past them: they were written against what the app showed.

The cause is probably the currency string the app supplies when it formats an amount, not anything in these tests. When that string becomes "₽", every expectation that spells out the placeholder fails. The other job test classes (history, abonement, barrier) make the same kind of assertions and need the same fix, so I'll update them together.

I'm swapping the literal in place and keeping the layout of each expectation exactly as it is. The space before the sign stays where it was, and the abonement price stays unspaced as "250000₽", because that spacing comes from the app's own format and is part of what the test checks. I could pull the sign into a shared constant or read it from the app's resources, but then a test would pass for whatever the resource says, and stating the wanted text is the point here. The amounts still come from rubles(...) and cost(...), so the numeric parts are untouched.

The regex in the points test needs care. "₽" is not a regex metacharacter, so "Park for (\\S+) ₽ (\\d+) ₽" still captures the offered price in group 1 and the rest in group 2. The first group is still compared with rubles(cost("0101", 60)), and the second still goes through toInt. The Bonus label regex does not involve the currency and stays as it is. In the renew check the rounding (cost + 99) / 100 * 100 and the comparison by equality both stay. Only the trailing currency token changes.

Source encoding is worth a quick look. These files already hold Cyrillic literals such as "Т206ОР77" and "Абонемент на год", so a non-ASCII "₽" in a Kotlin string should compile and compare the same way. I'll still confirm the build reads the sources as UTF-8. The app has to render the actual U+20BD character, not a look-alike.

Afterwards the tests should pin down that each priced widget ends its amount with "₽": the zone's range line, the park button's hour cost, the renew button with the rounded cost, the balance left after renewal, the bonus offer's two amounts, the barrier pay buttons, the abonement list price and the weekly history total. If the app ever shows the placeholder again, or changes the spacing, these waits time out.